On the drive-track screen, tapping the previous-day arrow while a day's records are still loading shows a "please wait" toast, but the date label moves anyway and that day's records never load. A refused tap should leave the screen on the day it was showing.

Right now the single-request guard sits inside requestCarTravelRecord. If mIsInRequesting is true, it shows the "正在请求，请稍后再操作" toast and returns. But that method runs only after the click handler has already changed the selected day. So a refused tap still moves the date label, and no request is made for the new day. Queuing the tap would be another option, but the intent is to refuse it, so I check earlier instead: in onClick, before the switch, so nothing about the day changes.

Back (iv_back) has to stay exempt, so the user can always leave while a request runs. Every other click through onClick is refused during a request. I need to confirm that no other caller of requestCarTravelRecord depends on the old guard now that it is gone there. The test should tap iv_arrow_left during a running fetch and pin down two things: the toast text, and that tv_date still shows the previous value. After that, the earlier day's data should finish loading normally.